On the HOME screen, the image and the feature cards (e-ujian, lisensi, developer and website) take their heights from the screen size. On different devices the cards come out squashed or stretched, icons change size, and the layout does not match the e-ujian block on HOMEPRIORITAS. The image and card heights should be fixed sizes so the cards look the same on every device. Widths should still scale with the screen. Several doc comments on the empty event handlers also cite numbered sections of a notes file. They should explain themselves without that file.

Today the HOME form's static initializer gives the card layout large negative values: imageSize is -1010, and the heights run from -1005 to -1014. These include eujian3ArrangementHeight, eujian3CardHeight, lisensiArrangementHeight, lisensiInnerArrangementHeight, lisensiCardHeight and the developer and website pairs. The small negatives -1 and -2 are the automatic and shared sizes. The values below -1000 are probably percent-of-screen encodings, so every card's height depends on the device's screen height. The widths use the same kind of encoding, -1085 through -1093. On a tall phone the cards stretch. On a short or landscape screen they crush the labels and icons. That is the inconsistency being reported.

The fix is to keep the widths as they are and change only the heights and the image size to plain pixel values. The image becomes 40. The outer arrangements become 88, 96, 90 and 91. The inner lisensi arrangement becomes 89. The cards become 80, 81, 82 and 83. I considered retuning the percentages instead, but any percentage still scales with screen height, so the proportion problem would only move to other devices. Fixed heights paired with percentage widths give cards that fill the row horizontally and keep a steady vertical rhythm.

Nesting is the edge case to watch. Each outer arrangement must be taller than the card inside it, or the card gets clipped. The chosen numbers keep that order: 88 around 80 for e-ujian, 90 around 82 for developer, 91 around 83 for website. The lisensi block is nested one level deeper, with the outer arrangement at 96, the inner one at 89 and the card at 81. The image at 40 also sits well inside an 80-pixel card, with room left for the label at labelFontSize 12. sharedSize, automaticSize and every width constant stay as they are, so the horizontal layout does not change.

HOMEPRIORITAS has the same e-ujian card, and it needs matching values so the two screens look alike. Its eujianImageSize becomes 40, eujian3ArrangementHeight becomes 88 and cardEujian3Height becomes 80. That screen also gets a fixed header height of 60, set after the column call in initProcedure30 and initProcedure31. Its codeArrangementHeight stays at -1009 for now. That is a separate card, and I am not changing it here.

The doc comments on DEFAULTMODE$Click, ClockCEKSTATUS$Timer, Clock3$Timer and AntiHack1$OnGotApkSignature currently contain references such as "COMMON.md 13" or "COMMON.md 10". A reader without that notes file gets nothing from them. I am rewording each one to state its reason inline: nothing shows the target or behaviour, so the handler is kept empty. The handler bodies stay exactly as they are. Only the wording changes, and the signature handler in particular is not touched. The test classes URL_ADVTest, url2Test and CBT_ADVTest carry the same kind of section references in their class comments, so I am rewording those too, to keep the codebase free of pointers to that file.

Tests should pin the resulting layout. After the HOME form initialises, each card's Height should be its fixed pixel value and its Width should still be the percentage width. Each outer arrangement's height should exceed the height of the card it contains. A matching test on HOMEPRIORITAS should check the e-ujian card at 80 inside 88, the image at 40 and the header at 60. That way a later change cannot quietly bring back screen-relative heights on one screen and not the other.